Bottom-sheet dialog bases in the app extend a scattered set of base classes (BaseDialogFragment, BaseBottomSheet, BaseBindingDialog, BaseBottomSheetDialog, BaseDialog), and each names its presentation enum differently. All of them, including the icon picker, should share one base dialog and one way of asking for bottom-sheet presentation.

IconPickerBottomSheet extends BaseDialogFragment. Its constructor passes the dialog_icon_picker layout, the Kotlin class of IconPickerViewModel, BaseDialogFragment.DialogType.BOTTOM_SHEET and true. Sibling bases do the same thing with different names: DialogStyle, DisplayType, DisplayMode, SheetType, and Presentation on different parent classes. Nothing about the behaviour differs between them. The cause is naming drift, so the cure is to settle on BaseDialog in the base package, with Presentation as its enum.

I switch the import and the superclass to BaseDialog and pass BaseDialog.Presentation.BOTTOM_SHEET. The layout, the view model and the trailing true stay as they are. The other bases need the same edit so they agree, and the old base classes should probably be removed once nothing uses them. That still needs checking. Any concrete subclass that calls helpers specific to BaseDialogFragment also needs a look. A test should check that the icon picker still opens as a bottom sheet with its view model bound.